Many composable lambda classes, including ScreenContent5, call the Compose runtime with an argument order and an empty-slot sentinel that no longer match the runtime API we build against. The goal is for all of them to compile against that API again and to keep their current skip/execute and remember behaviour, so composition works as it does today.

Right now ScreenContent5's invoke decides whether to run its body with composer.shouldExecute, passing the force bit (iIntValue & 1) first and the "changed" boolean ((iIntValue & 3) != 2) second. For the remembered TextSubmitHandler2 it compares rememberedValue() against the field Composer.Companion.Empty. The runtime signature expects the boolean first and the int second, and it exposes the sentinel through getEmpty() rather than a field, so these calls break. I will swap the two arguments and read the sentinel through Composer.Companion.getEmpty(). The masks, the value 2 and the remember condition stay the same, so behaviour should not change.

The other composable classes (CountrySelectionContent, CatalogScreenContent, BenefitVerifyScreen and more) follow the same pattern. Some of them give the sentinel variable a nested type such as EmptyComposerKey, which I will turn into a plain Object. I am also adding the androidx.compose.runtime.State import to each of these files. A test should check two things: the body is skipped only when the masked flags show that nothing changed and the force bit is clear, and the handler is created again only when the view model or onSubmit changes, or on the first composition.